When the app walk records each screen, it prints the notifications that are posted but says nothing about toasts. Feedback shown only as a toast is therefore invisible in the walk output. Each screen's log should also report any new toast message that appeared since the last screen.

Right now the per-screen dump prints "[notification]" lines for each entry in notifications(), then moves on to rendering the root view into a Bitmap. Toasts never show up, because nothing asks Robolectric's ShadowToast about them. ShadowToast keeps a running count, shownToastCount(), and gives the latest text through getTextOfLatestToast(). If I just printed the latest toast on every screen, an old toast would be repeated on each later screen. So I keep a toasts field in AppWalk that holds the count already reported. I update the field only when the current count is higher, and then print.

One limit is that if several toasts come up between two screens, only the latest one's text is printed. That is acceptable for a walk log. A test should post one toast and then check that "[toast] <text>" appears once, and not again on the next screen.